Across the Android app, every view lookup still wraps `findViewById` in an explicit cast, as in `(TextView) findViewById(...)`. This applies in activities, fragments, view holders and helpers alike. With a current compile SDK and support library, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to code that is already dense. The goal is to remove the redundant casts everywhere they occur. Behaviour must not change, and the files should end up lighter and quieter under static analysis.

In this activity, `onCreate` and the `setData` path look up the header `ImageView`, the name, manufacturer, category and serial `TextView`s, the `Toolbar`, the `TabLayout` and the `ViewPager`. Each result is cast to its concrete type before assignment. The casts existed because `findViewById` used to return a plain `View`. Now that the method is declared as returning a generic type bound to `View`, Java infers the target type from the assignment or the declared local. The cast adds nothing, and the tooling reports it as redundant.

I'm removing the casts and leaving everything else alone. I'm not moving to view binding or another binding library, even though the repeated lookups suggest it. That would touch layouts, build configuration and every call site, which is far too much for a cleanup. There is also no change at run time: the unchecked cast from generic inference behaves like the explicit cast, so a wrong layout id still fails with a `ClassCastException` at the assignment. The one case where inference would not work is a call whose result is used directly with no typed target. Here every call assigns to a typed field or a local such as `final TabLayout tabLayout`, so inference is fine. I'm leaving the odd indentation on the `tabLayout` line as it is, since reformatting it is unrelated.

The same pattern recurs in the other activities, `AssetGeneralFragment`, the RecyclerView holders and the snackbar styler, so those get the same edit. Other casts that are not `findViewById` calls stay, such as the `SnackbarLayout` cast on `snackbar.getView()`. There is no new behaviour to test. The check is that the project compiles, the lint redundant-cast warnings go away, and the existing screens still inflate and bind as before.